The refresh listeners in the comment, listen and discover screens implement a listener interface named only bc, with a single method named a. From that, nobody can tell what they are hooked up to or when they fire. They should read as the ordinary swipe-to-refresh listeners they are, and keep working exactly as they do now.

Right now RefreshListener2 implements android.support.v4.widget.bc and overrides a(), and all a() does is call owner.refreshLayout.setRefreshing(false). It is registered as the list's refresh listener, so a pull only drops the spinner and starts no search. The names hide all of this. The same opaque bc/a() pair shows up in DailyMenuRefreshListener, both RefreshListener classes and PullRefreshListener, so I'll move every one of them to SwipeRefreshLayout.OnRefreshListener with onRefresh() at once. If I switched only one, the others would still be bound to bc, and any caller registering them through a layout's setOnRefreshListener, such as the new SwipRefreshLayout wrapper, would no longer match types.

I'm changing names only. The body of each listener stays as it is, so this one still only clears refreshing, and the @Override annotations will make the compiler catch any signature I miss. A test should check that calling onRefresh() on this listener leaves owner.refreshLayout not refreshing and triggers no load.